The review and dialog result handling compares against a bare -1 and leans on comments to explain it. The ad and cookie listeners, and the invite result check, cast or fully qualify things they already have. That noise makes the flow harder to read and easy to get wrong. The code should use named constants and plain references, with behaviour unchanged.

Today `onResult` in BaseActivity finishes when `result == -1` and otherwise calls `exitOrPromote`. A comment has to explain that -1 means both `Activity.RESULT_OK` and `DialogInterface.BUTTON_POSITIVE`. MenuOptions repeats the same magic number. I'm replacing the literal with `DialogInterface.BUTTON_POSITIVE`, because the result comes from a dialog button, not an activity result. The value is still -1, so finish versus `exitOrPromote` branching doesn't move. BaseActivity probably needs a `DialogInterface` import if it doesn't already have one. In `onActivityResult`, `com.ixranix.base.BaseActivity.RESULT_OK` is just the inherited `RESULT_OK`, so the qualification can go.

The listener classes cast `activity` to `BaseActivity` at every access to `tracker`, `interstitialLoaded` and `interstitialAd`. Dropping those casts only compiles if their `activity` field is typed as BaseActivity. That change sits elsewhere and needs checking. A test should pin that a positive result finishes and that, for example, `BUTTON_NEGATIVE` takes the promote path.